The VIP dialog's click listener no longer builds. It refers to the button bar binding and the toast helper at package locations that have moved, and it reads the dialog from a callback field that no longer exists. The free-VIP reward-video option must keep working.

When the user picks the reward-video option, the listener loads the stored UserCert. If that cert is non-null, it calls CollabUtil.fetchRewardVideo and passes a ButtonBarBinding built in mode 13 with the cert, the activity and the MemberDialog. It takes that dialog by casting callback.target. The dialog is dismissed whether or not a request is made. ButtonBarBinding now lives in the binding package, and the other files that use ToastHelper import it from toast, so the old bindings and helper imports no longer resolve. The ActionCallback in app.coroutines probably now carries its object as payload rather than target. I still need to confirm that field in the class itself before relying on it.

I'd rather point this file at the new locations than keep forwarding shims under the old package names, which would leave two names for one class. The MemberDialog cast and the mode value 13 stay the same. A test should pin down three things. With a stored cert, the reward request receives the dialog held in payload. With no cert, no request is made. In both cases the dialog is dismissed.